When a child with no screen name saves one in the screen name dialog on the comments screen, the reply area keeps the old (empty) name, so the comment does not go out under the new name. The reply area should show a newly chosen screen name right away.

UpdateTextCoroutine now reads the saved screen name once, through viewModel.getScreenNameUseCase(), and copies it into replyState.screenNameText. For a first-time commenter that name is null when the screen opens. The "Reageer" flow then asks for the house rules, the parent's permission and a screen name, and saves the name to settings. Nothing re-reads it, so replyState stays stale. Re-reading after the dialog closes would tie this coroutine to the dialog's flow. I would rather follow the stored value. SettingsRepository gets screenNameChanges(), which maps the DataStore data to SCREEN_NAME and applies distinctUntilChanged, so unrelated settings writes do not re-emit the same name. GetScreenNameUseCase exposes it as changes().

The coroutine then collects that flow for as long as its scope lives, instead of returning after one read. The invoke operator stays in the use case, probably for other callers, though that still needs a look. The first emission still covers the already-saved case. A test should go through the whole first-comment path: accept the terms, pass the parent's check, turn the permission switch on, save "Noor". It should then check that the name appears as the screen-name action and that the posted comment carries "Noor" as its author.